ManifestParser has a few spots where a value is built and kept in a local variable only to be returned or assigned on the next line. One call also passes a null with a cast to ViewportConfig that the compiler does not need. These make the rendition and file-link parsing harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

The rendition-building method resolves layout, spread, overflow and access orientation. It then builds a Rendition into a local named rendition and returns that local on the next line. The file-link parsing does the same with a local fileInfo that is only copied into result. I can return or assign the new objects directly, because nothing reads those locals in between. The page-level helper calls createRendition with the defaults PREPAGINATED, AUTO, NONE and BOTH, and passes a final argument of (ViewportConfig) null. Dropping the cast only works if createRendition has exactly one overload that takes that parameter count. Otherwise the bare null could become ambiguous or bind to a different overload. I need to confirm that in the class, and that the compiler accepts it, before removing the cast.

Nothing outside this file needs to change. The method signatures, the early return of null when page.fixedLayout is null, and the JSONException path that sets result to null all stay as they are. A more sweeping restructure of the parsing is out of scope, since the goal is readability with no change in behaviour. Existing tests should be enough. If any are missing, I would pin down two things: the Rendition fields for a page with and without fixedLayout, and that FileLinkInfo carries the PageCount and page links, with null returned when the JSON is malformed.